The zip theme seeder no longer lines up with the code around it. The Theme image properties it maps to file names are nullable, and the unzip helper it calls now takes a different form. It should build again and seed themes from a zip exactly as before.

Right now URL_ATTRIBUTES is typed as a map from KMutableProperty1<Theme, String> to the file name expected at the zip root. It holds entries such as Theme::logoUrl, Theme::scanButtonImage and Theme::braceletImage. Those properties are probably declared as String? on Theme, so the references no longer fit the declared key type. I'm widening the key to KMutableProperty1<Theme, String?> rather than forcing Theme's fields to be non-null. An unset image is legitimate, and whatever code sets these properties from the unzipped files only writes strings anyway.

The seeder also calls unzip(inputFile, File(outputPath)) as a free function. I'm switching it to inputFile.unzip(File(outputPath)), which probably means unzip now lives as an extension on File. I still need to confirm that declaration and check whether any other callers use the old form. Behaviour should stay the same: the zip is copied, extracted to outputPath, and theme.json plus the images resolve against that root. A test should seed a sample zip and check that the theme's image fields point at the extracted files. It should also check that a missing image leaves its field null without failing.